The Robolectric UI tests for the mine, study and video screens repeat the same low-level boilerplate in each test class. They cast to TextView to read text, open the next started activity by hand, and idle the main looper for a second before clicking a button that was just used. Some classes also keep their own list of opened controllers and tear them down themselves, and one test reaches into another test class for a helper. I want these tests to read as short, uniform steps built on shared helpers, so that a new journey test is quick to write and does not copy these workarounds again.

Right now the settings test reads the dialog-free text views with a TextView cast and getText().toString(). Before the second press of the upgrade check, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then performClick(). That idle is probably there because the click listener debounces repeated taps, but the test spells it out inline. The account test has the same idle before tapping the WeChat row. The avatar test borrows picked from MineProfileTest, so one test class depends on another's static helper.

I plan to lean on helpers in the shared bases, AppTest and MineTestBase. text(activity or view, id) returns the string. click(activity, id) or click(view) takes care of whatever waiting the debounce needs before it clicks. follow(from, Class) opens the activity that was just started. started(from, Class) returns only the intent, for tests that check extras. picked becomes reachable from the base class, so the call no longer needs the MineProfileTest prefix. Once all that is in place, this file no longer uses Looper or Duration, and those imports go. Folding the idle into click is better than leaving idleFor calls scattered about, because a change to the debounce window would then mean editing one helper instead of every test. The study and video classes drop their own opened list and @After teardown. That only works if the base class now destroys the controllers it opens, and I still need to check it does. texts gets renamed to shownTexts, and that rename has to reach every caller.

The behaviour under test should not change. The upgrade check must still first toast "当前已经是最新版本". After the backend edition moves to 1.0.9, the dialog must show "修复已知问题". The picture viewer must still read "1/2". The check I rely on is that every rewritten test still passes. The upgrade test is the key one, because it shows that click waits long enough for the debounce to accept the second tap.